The card settings screen no longer builds against the current shared helpers: the data-item store, the settings list adapter, the app utilities, the crop options and the fragment host have all moved to new member names. The screen should compile again and keep working as before. It should read the passed card, react to taps on settings rows, and open titled "Settings" without the header button.

CardSettingsFragment still uses the old API surface. It fetches the card with store.getItem(location) when location is not -1. It hooks row taps through mAdapter.itemClickListener. In the home-screen-shortcut branch it reads AppUtils.accountService. Its static open() sets showUpButton and flags on CropOptions and calls FragmentActivity.start. The card detail screen called FragmentActivity.launch before its settings menu was removed, and the use case for deleting a card gets AccountService in a new way. So the cause is renamed members, not a logic bug. The fix is to move each call site to the current name: store.take, mAdapter.clickListener, AppUtils.settings, and options.buttonVisible = false with options.buttonTextResId = 0, then FragmentActivity.launch. I am not wrapping the old names or adding shims, because every other caller is being moved the same way.

I have to check that take gives the same item getItem did. It probably also drops it from the store, which matters if the fragment is ever rebuilt with the same location. The -1 case still leaves mCard null. The accountService local in the try block stays unused, as it is now. A test should open the fragment with a stored card and check that the card loads. It should also check that tapping the home-screen row adds a shortcut and that open() starts the host with the settings title.